Every existing test of the download client talks to `DefaultDownloadService` in the same process. So nothing checks that task calls, results and events survive being marshalled as Parcels, which is how they travel when the service runs in its own process. The failure path of a task is also untested. When a download cannot connect, the task should end in the stopped state (0), an error event should reach the client, and the running count should drop back to zero. Loading tasks afterwards should still return the task's details, including its title. A regression in any of these would only show up on devices.

Separately, turning the service off with `setEnabled(false)` should stop the tasks the service is actually running.

Today the tests bind `DefaultDownloadService` through Robolectric and call it directly. If the client gets the stub returned by `onBind`, it probably finds the local interface and invokes methods in-process, so no argument or return value is ever written to a Parcel. I want a test that forces real transactions. I'll wrap the stub in a plain `Binder` whose `onTransact` forwards to `stub.transact`, and register that wrapper with `setComponentNameAndServiceForBindService`. The client then has only a raw binder to work with, so every call to `TaskController` crosses as a Parcel. That is closer to a separate process than anything the suite does now, and it needs no change to the client.

For the failing task I'll point `addTask` at `http://127.0.0.1:1/x.mp4`. Nothing should be listening on port 1 locally, so the connection fails quickly without a mock server. The call also passes nulls in two argument slots, which checks that null parameters marshal correctly. Once the error event arrives, I'll check three things. The persisted row for task "9" should have state 0. `getState().runningTaskCount` should be 0, which proves a returned object crosses back intact. `loadTasks` should deliver, through the observable, a list whose first entry has the title "T", so a list of `DownloadTaskInfo` has to survive parcelling too. The existing `await`, `last` and `events` helpers cover the asynchronous parts.

The `row` helper currently builds a new `DownloadTaskDbHelper` on every call and never closes it. With more tests calling it, helpers and connections pile up across the run. I'll keep one lazily created helper per test instance and close it in an `@After` method, so each test cleans up after itself.

In the service, `DownloadControllerImpl.setEnabled(false)` calls `stopAllTasks` on a freshly constructed `TaskControllerImpl`, not on the one passed to `registerImplementation`. Whatever per-controller state `stopAllTasks` relies on probably lives in the registered instance. I need to confirm that, but calling through a throwaway object is fragile either way. I'll hold the controller in a final field named `tasks`. The service will register that field and call `stopAllTasks` on it, so both the binder path and the disable path use the same object. Making the field final and initialising it at declaration means it exists before `onCreate` registers it.

The new test pins down a few things: parcel round-trips of arguments, return values and event payloads; a connection failure leaving state 0 and zero running tasks; and the title persisting through a reload. It does not exercise `setEnabled(false)` itself. A test that disables the service while a download runs and expects it to stop would still be worth adding later.